MenuReplyDetailObserver passes raw numeric resource ids for the empty-state message and the empty-list drawable. They are unreadable and go wrong without warning if resource ids are ever regenerated. They should refer to the named string and drawable resources, and the observer should behave exactly as before.

Today MenuReplyDetailObserver resolves its empty-state text with getString(2132017483) and posts an ItemListUpdateTask carrying 2131231265 as the empty-list icon. These literals encode whatever ids the last build happened to assign. A reader cannot tell what they point at, and any change to the resource table can silently swap the message or image. Sibling classes such as MenuReplyObserver use the same two values for the same purpose and are being moved to R.string.no_menu_reply and R.drawable.ic_empty_list. I will use those names here, so the shared empty-list behaviour stays consistent across these observers.

The fix is a straight substitution. Control flow and the null checks on constraintLayout and the recycler view stay as they are. I still need to confirm that R is importable in this file, since the other files add an import for com.prilavex.autoreply.R. A compile plus a check that the empty state shows the "no menu reply" text and the list icon is the right test.